The app-startup walkthrough handles only one started screen per step. When a screen starts several activities at once, the run follows only one of them and never reaches, builds or snapshots the others. It also fails on intents that have no component, such as system actions. The walkthrough should visit every started screen in the order the phone shows them, and report system intents without crashing.

Right now the loop takes the intent that `LaunchTest.waitForNextActivity` returns and builds its class with `Robolectric.buildActivity`. It sets that activity up, makes it the new `top`, and snapshots its decor view into a numbered PNG. If the same screen started more than one activity, the others stay queued on its shadow and are never looked at. The code also calls `next.getComponent().getClassName()` unguarded, so an implicit intent with a null component would throw a NullPointerException.

I plan to drain the queue with `shadowOf(top).getNextStartedActivity()` after the first intent. The shadow hands intents back newest first, so I prepend each one to a list and then build them oldest first, the way the phone does. I don't build each one as I pull it, because that would change `top` partway through and run the screens in reverse. Intents without a component are printed with their action and skipped, and `top` stays unchanged for them. The snapshot numbering keeps counting across the whole batch. A test should cover a screen that starts two activities and check that both PNGs exist and are numbered in start order. It should also start an implicit intent and check that the run finishes instead of crashing.